The tests prepare a fake installed data folder in two places: StartupTest has its own private helper, and ListTestData.install repeats the same steps. The two copies can drift apart. I want one shared setup so that every test starts from an identical installation.

StartupTest.installedDataFolder currently does three things. It creates a temp "data" directory and writes an installationPreferences file with currentInstallationVersion 4.0.11 and currency USD. It then writes that directory's path into dataFolder.txt under AppInstaller.appSupportFolder. ListTestData.install repeats the same steps inline before it unpacks InstallationData.zip. Any change to the version or currency would have to be made twice. I move the helper to a static DialogDriver.installedDataFolder and call it from both places. I chose DialogDriver over leaving the logic in ListTestData because ListTestData's install also unpacks list data, which StartupTest does not want.

Both callers lose their now-unused imports: FileOutputStream in each file, and Properties in ListTestData. StartupTest still uses Properties, so that import stays. The shared helper should keep the exact same property values and the dataFolder.txt write, so both tests behave as before. The existing tests are what pin this down. The startup test still has to find its log and settings in the returned folder.